On the home screen's account tab, a guest (not signed in) sees rows for language, currency, campaigns and about us. Tapping the about-us row does not open the about-us menu that members reach from their account menu. It puts a different fragment into the tab instead. Guests should get the same about-us menu as members, so every visitor sees the same documents and the same path into the static pages. This needs a test that pins it down: a guest tapping the fourth row of the account tab must start the about-us menu screen.

In MainAccountFragment, the click handler for the guest rows branches on position. Position 2 calls showCampaigns(). Position 3 calls replaceChildFragment with a new app.bus.cancel.AboutUsFragment, so the guest stays inside the account tab's child container and sees that fragment. The member's account menu opens AboutUsActivity instead. This test file already covers AboutUsActivity: its rows load a document from the backend and hand it to AboutUsStaticActivity. So guests and members end up in two different about-us experiences, and that is the bug.

The simplest fix is for position 3 to start AboutUsActivity with an Intent from getActivity(), the same way the member path does. I'll add a short comment saying the screen serves guests too. I could keep the fragment and try to make it match, but that would mean two implementations to maintain, and the activity is already tested. Keeping replaceChildFragment would also keep the about-us content inside the tab's back stack, which the member route doesn't do. Starting the activity is the smaller and more consistent change. I'll use fully qualified names inline so the edit stays in one place. Whether the old fragment is still used anywhere else needs a look before it could be dropped. I won't remove it here.

The test goes into this test file next to the existing about-us test. It has to stand up a guest home screen. That needs a session with device and session IDs, an active English language "en-US" selected, a euro currency with its symbol and its code set as the reference code, and the stored texts the home tabs and the guest rows need. Then it builds MainActivity, selects TAB_ACCOUNT, and gets the cached account fragment from pagerAdapter. Attaching the child fragment may be asynchronous, so I'll wait with LocalBackend.waitFor until containerLayout holds a MainAccountFragment whose binding is non-null, and capture that fragment while waiting.

For the rows: multiLanguageAndMultiCurrencyRecyclerView won't have view holders until it is measured and laid out. I'll lay it out tall enough (4000 pixels) that all four rows exist. Before tapping, I'll clear any activities already started by the home screen so they can't be mistaken for the result. Then I click the item view at adapter position 3. In order the rows are language, currency, campaigns and about us, and I'll say so in a comment since the index is otherwise opaque. The assertion is that the next started activity's component class name is AboutUsActivity. That pins the routing itself, not the content, because the content is already covered by the first test.

The class Javadoc should also mention the guest path. The existing @After cleanup should still end any work the new test starts. The backend answers the existing test sets up aren't needed for this one, because the test stops at the launched intent.